Add a regression test for the BLE ticket registration screen. When a user opens a ticket link that the server does not recognise and then rotates the screen before the server answers, the ticket already held on the device must stay in place.

The existing tests in StartedScreensTest check that opening a valid ticket link stores the ticket in SLJHBLETicketingMgr and in the "jh_ble_ticket" preference. Nothing covers a lookup that fails, and nothing covers a configuration change while the lookup is still pending. In that case the answer lands after the activity has been recreated, and I want to be sure that the late failure does not clear or replace the ticket that was already registered. Only the test file changes here, so the test probably just confirms behaviour the code already has.

The setup is a user on the stub server who first registers TICKET through openTicketLink. Then I start BLETicketingRegisterActivity with an unknown GUID. The stub answers one request at a time, so holding its lock while I call setup() and recreate() keeps the answer back until the screen has turned. After that I wait for the error dialog and assert that getTicket() still returns TICKET.